The five-hundred-points banner item no longer builds against the reworked banner model and small promo card. The banner colour now exposes `base` and `secondary`, and the card takes renamed parameters. Update the item so the banner still shows its text, button, image and colours, and still opens on tap.

Right now `FiveHundredBannerModelItem` passes the computed description, title, button text, image link and two optional colours into `FirstAppointmentSmallCard`, along with a click callback that forwards the banner to `listener.onBannerClick`. It reads the colours as `color?.baseColor` and `color?.secondaryColor`, but the colour model now uses `base` and `secondary`. The card's parameters have also been renamed, so this call site no longer compiles.

I'm making the same mapping I make in `MorePointsPromoBannerModelItem`. The description goes to `activeTill`, the button text to `button`, the image link to `image`, the base colour to `containerColor`, the secondary colour to `contentColor`, and the click handler to `onClick`. I keep the null-safe `let { Color(it) }` so a missing colour still passes null and the card falls back to its own defaults. The `orEmpty()` fallbacks and the modifier padding stay as they are. I still need to confirm that `base` and `secondary` have a type `Color(...)` accepts without conversion, since the symptomator code dropped its `toInt()` calls. A test should check that the colours map to container and content, and that a tap still reaches `onBannerClick`.